When the user card dialog in the MiscMes permissions flow is closed without a card being read, the permission check crashes with a NullPointerException. It should instead show the "no card" error and return a denied result, so users can cancel the card prompt cleanly.

The method creates a `MiscMesUserCardDialog` and stores it in the `dialog` field. It attaches a window listener and then calls `setVisible(true)`, which probably blocks as a modal dialog. Per the existing comment, the windowClosed handler resets that field to null. So once the dialog returns, `dialog.card` dereferences null. This happens before the no-card branch can run, and it also affects the `validateCard(dialog.card, a)` call when a card was read. The comment calls this out as a throw for the no-card case.

The smallest fix is to capture the dialog in a local variable right after construction and read `card` through that local afterwards. I'd rather not stop the listener from nulling the field, because other code probably relies on the field being cleared to know no dialog is open. A test should close the dialog without a card and expect the NoCard error and a false result. A second test should read a card and confirm that `validateCard` receives it.